The account overview loader definition in the Koin module is hard to read and out of step with what the account overview journey needs. It exposes its result under an unclear type name and builds it from one unqualified dependency of another unclear type. The account overview use case has to read product summaries from the client registered under the arrangement client qualifier, and it also needs the in-memory storage. Please make this definition produce the account overview use case with both of those dependencies. Its comment should say plainly what it provides and what it reads.

Right now `create` checks its two parameters and then looks up one `lm` from the scope with no qualifier. It casts that to `lm` and wraps it in a new `pe8`, which it returns as `le8`. The class comment says only that it exposes pe8 through le8 and depends on lm. Nothing there tells a reader what the object is or where its data comes from. Worse, the account overview use case needs two collaborators, not one. The product summary API has to come from the arrangement client registration, so an unqualified lookup of that type would probably resolve the wrong binding or none at all.

I'll make `create` return `AccountOverviewUseCase` and build an `AccountOverviewUseCaseImpl` from two scope lookups. The first is `ProductSummaryApi`, keyed by `QualifierHolder.INSTANCE.getArrangementClientQualifier()`. The second is `InMemoryStorageComponent`, with no qualifier. I'll use the shared qualifier holder rather than a literal, so this definition keys on the same qualifier the client is registered under, assuming that is how the client is registered. I'll keep the existing pattern of direct `scope.get` calls with casts, which matches the sibling definitions being renamed alongside this one. Java evaluates arguments left to right, so the API lookup runs before the storage lookup. If either resolved object has the wrong type, the cast throws ClassCastException and the use case is never built. I'll say that in the comment and update the class comment too.

Whatever registers this definition, and anything that injects the old `le8` type, still needs a look so they reference `AccountOverviewUseCase`. A test should build a module with a `ProductSummaryApi` bound under the arrangement qualifier plus an in-memory storage. It should check that resolving the use case gives an `AccountOverviewUseCaseImpl`. It should also check that resolution fails when the API is bound only without the qualifier.